In fetchMessages, the notifyList parameter is copied into a local variable just so the continuation callback can read it. The alias adds noise, and it leaves two names for the same list, so a reader has to check that they really are the same. The method should read the caller's notify list directly, with no change in behaviour.

Right now, in the branch where CallbackDispatcher.checkInit passes, fetchMessages copies notifyList into finalNotifyList. It passes that copy to MessageFactory.sendBatch, and the anonymous TaskContinuation reads it to work out bInnerNotifyList. The copy exists only because an anonymous inner class needs a final or effectively final variable to capture. Nothing else writes to notifyList, so the copy brings nothing but a second name. I'll mark the parameter itself final, hand notifyList straight to sendBatch, and read notifyList.isEmpty() inside then(). Making it final states the intent and keeps the capture legal on any language level. That seems cleaner than relying on effectively-final rules or keeping the alias.

Behaviour doesn't change. The same list reference goes to sendBatch and is checked in the callback. The not-initialised branch still returns Task.forResult(null). A null notifyList would still throw in isEmpty() just as before, so I'm not adding a guard in a refactor. Callers don't change, because a final parameter doesn't affect the signature. A test should check that with a non-empty notify list and non-null results, the continuation still takes the bInnerNotifyList path, and that an empty list still skips it.